The event-position lookup in GameWorld has comments that mislabel two event ranges. Events 14000+n index propData but are described as bullets, and 21000+n index rampData but are described as obstacles. These comments should name props and ramps so readers aren't misled.

The position lookup in GameWorld maps an event number to a Z position through a chain of range checks. Each range has a comment naming what it refers to. The 14000–15999 branch reads row 2 of propData but its comment says "bullet Z-". The 21000–24999 branch reads the fourth value of a rampData entry but its comment says "obstacle Z-". The code itself is correct, so only the comments are wrong. The renderer's handling of the same 14000 range also uses bullet-named locals such as bulletType and bulletOffsetY over propData, and I'm renaming those to prop names at the same time so both places use one vocabulary.

I'm not changing any bounds or indexing here, and I'm leaving the odd branches that index a null short array alone because that is behaviour, not naming. Since nothing executable changes, there is nothing new for a test to check. A check that a prop event and a ramp event still return propData[2][n] and rampData[n][3] respectively would confirm that nothing was altered by mistake.